When a circle's chat is opened during the very first second of the circle's day, the remaining-time label shows the start value but never counts down. The timer service only runs when its elapsed count is not zero, and at that moment the count is exactly zero. The chat should show "剩余 23:59:59" and lose a second each second, like it does at any later moment. The tests also cover this poorly: they drive the timer with a made-up count instead of the one the chat works out from the circle's end time, so they cannot catch the freeze.

ChatActivity works out how many seconds of the circle have passed as DAY minus (end_time minus the current second). It shows formatTime(DAY - countTime) and binds CodeTimerService with that countTime. The comment there says the service adds one each second until a day is reached. According to the behaviour being fixed, it only starts counting when the value is non-zero. Opening the chat in the circle's first second gives exactly zero, so the label is set once and then stays still.

On the test side, CircleTest has a runTimer helper. It builds a CodeTimerService itself with a fixed countTime (10, or DAY minus 2 in the day-end test) and registers that service's binder with the shadow application. So the ticking the chat test checks comes from a number that has nothing to do with the circle. That is why the test could assert 23:59:49 after one second. Its first check was only a loose regex for 23:59:5x or 24:00:00, and nothing exercised the zero case.

I will fix it at the caller: if countTime comes out as 0, ChatActivity treats it as 1, counting the creation second as one second gone. The other option the code suggests is changing CodeTimerService to accept zero. But that service sits in the easeui utilities and is probably used elsewhere, and I would rather not change how it decides to start. Setting the value to 1 also matches what the user sees. The label reads 23:59:59 instead of 24:00:00, and that is correct once part of the first second has gone by.

runTimer goes away, along with its imports. The chat's own countTime then has to reach the service the activity binds, and how the service gets wired up in tests needs a look. In AppTestBase, the service started at setup no longer has InitialService hardcoded. It is built from whatever class the started intent's component names, so the base does not depend on a particular service class. The day-end test passes end_time as now plus 2, so its countTime is DAY minus 2. That is non-zero, and it should tick without the helper.

The chat test has to land exactly in the first second. I set server.clockOffset to 3 while the circle is created, so the circle begins three seconds ahead, then reset it to 0. After clicking the item I read end_time from the started intent and subtract a day to get the start. I sleep in 1 ms steps until the wall clock reaches that second, then follow into ChatActivity. The test then asserts exactly "剩余 23:59:59", and "剩余 23:59:58" after idling the main looper for one second. That second assertion fails if the timer stays frozen at zero. The three-second lead is meant to keep the circle's start ahead of the time the test needs to reach the chat.